The PDF editor's picker callback (text size, line width, save-a-copy target) and the viewer's editor-result callback only accept a typed ActivityResult. That keeps them out of result registration that hands over untyped values. Both should plug in there and behave exactly as before.

Today PickerCallback implements ActivityResultCallback<ActivityResult>, and so does ViewerListener for the editor's result. The typed parameter means neither can be handed to registration code that deals in ActivityResultCallback<Object>, which is probably how the result launchers are now wired. Adding a separate adapter class for each would duplicate the type's role. Instead I widen the type argument to Object and cast to ActivityResult at the top of onActivityResult. The rest of the body is untouched: activity.pickerOpen is still cleared first, and the RESULT_OK and non-null data and URI checks still decide what happens.

The cast assumes these callbacks are only registered for a start-for-result contract. Any other contract would fail with a ClassCastException, so each registration site still needs a look. A test should confirm a cancelled picker still clears pickerOpen and does nothing further. It should also confirm the viewer reopens only on a successful result with data.